When a user queues a second audio download while the first is still running, then cancels the first one, the second download does not reliably finish. Cancelling one download should affect only that item, and anything queued behind it should still download.

The existing cancellation test starts a download of item 2 with choose(12, 2), waits until its file has content and its state is DOWNLOADING, then cancels it with choose(13, 2) and checks that it ends CANCELLED with an empty status. Nothing covers a download that is waiting behind the cancelled one, so I suspect the audio cache service handles a cancelled in-flight job badly for whatever comes next. It might leave the worker stopped, keep a cancel flag set that the next job sees, or drop the pending queue. I still need to read the service to find which. The fix belongs there, so that cancellation applies to the one URI and the queue carries on.

I will extend the test so it queues item 0 with choose(12, 0) while item 2 is blocked, before cancelling item 2. After the latch is released, item 2 must still be CANCELLED with an empty status, and item 0 must reach DOWNLOADED through the reaches helper. That fixes the order, so item 0 really is waiting behind the cancelled download.